The filter reminder screen looks up the selected location's devices using a location field that the location model no longer exposes under that name. The screen fails to build, and it cannot report device types or device counts for analytics. It should key its device lookups on the selected location's location identifier, the same way the other location-aware screens now do. The device-count and device-type reporting for the filter reminder update and viewed events should keep working as before.

In three places this fragment asks `LocationManager2.INSTANCE.getSelectedLocation()` for `.id` and passes it to `DeviceCache.registry.findByGroup`. The first is in `getUniqueDeviceIds`. The second computes the device count for `FilterReminderUpdateReport`. The third computes the count for `FilterReminderViewedEvent`. Related code elsewhere, such as the air filter reminder fragment, the dealer contact helper and the DHW schedule handler, is moving to `getSelectedLocation().locationId` through the `INSTANCE` accessor. So `id` is probably not the field name on the selected-location object any more, and this file has to follow.

The fix is narrow. I change each `.id` to `.locationId` and keep the `INSTANCE` access this file already uses. I don't add a helper to cache the selected location once, even though the same lookup appears three times. That would change the structure more than the rename needs to, and the sibling files just inline the call. One thing stays as it is: these calls dereference `getSelectedLocation()` without a null check. The Kotlin sibling checks for null in `onCreate`, but this fragment doesn't, and that is a separate concern from the rename. The comment says the count covers all devices at the location, not distinct names, and that remains true.

Other callers of the old field names across the project need to be found too. That includes `.id`, `getCurrentLocation`, and the `holder`, `instance` and `sharedInstance` accessors. A test should pin down that `findByGroup` gets the selected location's `locationId`, so that the `DEVICE_COUNT` property equals the number of devices registered under that group and `getUniqueDeviceIds` returns those devices' distinct names.